In the store result screens, tapping a product shown after a search can open a different product than the one tapped, because the click handling does not follow the list on screen. Observers also stay tied to the activity, so they outlive the fragment's view. Taps should always open the product displayed, and updates should stop when the view goes away.

In StorerFragment every LiveData observer (storeRViewModel.wrapApiResponse, searchViewModel.storeRQueryResults and searchViewModel.searchString) registers with requireActivity() as owner. That ties each observer to the activity lifecycle. When the fragment's view is destroyed and recreated, the old observers stay alive, new ones stack on top, and callbacks can touch a RecyclerView and progress bar that are already gone. Switching the owner to viewLifecycleOwner fixes this without manual removeObservers calls. It is the standard owner for observers that update views, and it makes each observer go away when its view goes away.

The second problem: the storeRQueryResults observer builds a new WrapApiRvAdapter from queryResults, but onItemClick reads productsList, which that observer never updates. A tap on a search result then looks up a stale list. I copy queryResults into productsList before building the adapter, so the click index matches the rows shown. The sibling store fragments need the same two fixes. A test should check that clicking position N after a search opens queryResults[N], and that recreating the view does not leave duplicate observers.